The home tab's trip filter and the QR scanner need regression coverage for cases that probably go wrong today. Resetting the filter should bring back every local trip. The filter panel should still open when the home data failed to load. Scanning plain text or an unknown site address should keep the user on the main screen instead of jumping somewhere unexpected or crashing.

The existing start tests already log in, launch, and scan the product-guide and own-site codes, asserting that MainActivity stays on top after the site address opens a browser. Nothing pins what happens after a reset of the filter on #home2_bendi_you_rv, when the home request fails, or when a scan is neither of the known formats. I suspect the reset leaves the list narrowed, and the filter setup probably depends on data that never arrives when the server is down. Both need a look in the fragment code.

For the reset I read the adapter's item count before filtering and compare it after choosing 1-3天 and 自然风光 and tapping #shaixuan_chongzhi_btn, with a wait for the reload. A hard-coded number would tie the test to fixture data. For the failure case I stop the server before opening MainActivity and assert that #shaixuan_ok_btn is shown after tapping the filter label. This checks that the panel really appears, not just that nothing crashed. For scanning I feed plain "hello" and a foreign URL and assert MainActivity is still the top activity after each. The Me tab gets a matching network-failure toast test alongside this.